Each of our Robolectric job tests carries its own private copy of the same helpers. There is a polling wait that sleeps and idles the main looper, a RecyclerView measure-and-layout routine, a recursive search for a TextView by its text, and a list of stub-server document files that gets deleted in tearDown. The copies have drifted apart in wait limits, layout heights and naming, and each new test copies them again. The running-group jobs test should use the shared test-support equivalents so these behaviours live in one place. Its assertions should stay as they are.

Today the running-group test keeps a `List<File>` of the files returned by `StubServer.put` and deletes each one in `tearDown`. Its `waitFor(Callable<Boolean>)` loops at most 50 times, sleeping 100 ms and calling `ShadowLooper.idleMainLooper()` on each pass, then idles once more. When the loop runs out it does not fail. The test just carries on and the next assertion fails with a less useful message. `layout(RecyclerView)` measures the list at exactly 1080 wide and at most 4000 high, then lays it out at those bounds. `findText` walks the view tree and returns the first `TextView` whose text equals the given string. None of this is specific to running groups. The order-pay, college sign-up and message-notice tests each have their own versions, and those already differ, for example in a 1920 layout height and in how the wait is written.

I am moving this test onto the shared `testsupport` helpers that the other job tests are switching to. `Documents` takes over registering stub responses and cleaning them up. `Waits.until(condition, 10000)` replaces `waitFor`, and the statically imported `Views.layout` and `Views.findText` replace the private copies. The other option would be to keep the local helpers and only fix their drift, but then every new test copies them again. Shared helpers mean one place decides how long to poll and when to idle the looper.

The private copies are redundant once their uses point at the shared versions, and their bodies give me the checklist. Everything else in the test stays as it is, including `sent`, `request`, `open`, the `PREFIX`-based path constants and every assertion. The `File`, `ArrayList`, `List` and `Callable` imports become unused and should go.

There are a few edge cases to check against the shared helpers. First, `aMemberLeavesTheGroupFromItsSettings` registers `DETAIL` a second time with a member `userStatus`, overriding the one from setUp. The old list simply held two file handles and deleted both, so `Documents` has to accept the same method and path twice and still clean everything up. Second, I pass 10000 as the wait limit. Against the old roughly five-second budget of 50 passes at 100 ms, that is probably a looser bound, assuming the value is milliseconds, which I should confirm. I should also confirm that `Waits.until` idles the main looper the way the old loop did. Otherwise the adapters and text views would never update on the Robolectric main thread. Ideally it also fails clearly on timeout instead of returning quietly. Third, the one-argument `Views.layout(list)` needs to keep the 4000 height. The sign-up and ranking rows are read with `getChildAt` after layout, so a shorter default could leave rows unbound. The college test passes 1920 explicitly, which suggests the height can be chosen and that there is a default to check. Fourth, `findText` must keep depth-first, first-match behaviour, since it is used to locate buttons by label.

The ConfirmOrderPayTest, CollegeSignUpJobsTest and MessageNoticeJobsTest files get the same treatment. They swap their file lists for `Documents` and use the shared waits and views. The order-pay test also moves its app config and click-throttle reset into shared setup. Other job tests probably follow the same pattern.

There is no new behaviour to test here. The proof is that the existing scenarios still pass unchanged: joining sends `groupId=77` and shows "加入成功", the sign-up list queries `sportsId=77`, and the ranking switches from WEEK to YEAR. Leaving a group still needs its confirm dialog, its toast and a `RESULT_OK` result. They should pass run alone and run after the other job tests, with no stub files left behind.